The seasons screen still refers to video fields by names that the shared video item model no longer uses. It reads the poster and the series identifier under old names when it loads the poster and the season list. It does the same when it records a watched episode, when it moves on to the next season, and when it builds episode entries from the server's JSON. Other screens already use the unified names for the poster URL and the video identifier. This screen needs to match them, so that it builds against the shared model and keeps passing the same values to the loaders and tasks.

At present this fragment pulls the `VideoItem` out of the activity intent. It then hands `video.poster` to `PosterLoader` and starts a `SeasonLoader` with `video.season`, `video.seriesId` and the profile id. When a playback result comes back, it builds a `VideoSeenTask` from `currentEpisode.seriesId`, the position, the season and the episode. If a next-season switch is pending, it starts a second `SeasonLoader` keyed on `video.seriesId`. The parser copies the JSON `poster` value into each episode's `poster` field. Every episode also gets `seriesId` from the parent video. That happens both in the loop and for the trailing `video2` entry.

The problem is naming drift in the shared model. Elsewhere, the same object's image is now `posterUrl` and its numeric key is `videoId`. The home screen maps `num` into `videoId` and the card into `posterUrl`. The next-episode screen passes `movie.videoId` and `movie.posterUrl`. The avatar editor writes `posterUrl`. This fragment is the remaining place that speaks the old names, so it needs the same rename.

The fix is a pure rename: `poster` becomes `posterUrl` and `seriesId` becomes `videoId` at every read and write here. I could keep alias fields on `VideoItem` instead, but two names for one value would let them drift apart. The home screen already fills only `videoId`, so a separate `seriesId` would probably stay unset for items reaching this screen. Because the parser copies the parent's id onto every episode, each episode's `videoId` holds the series id. That is the value `VideoSeenTask` and the follow-up `SeasonLoader` expect. I keep the JSON key `poster` as it is, since only the Java field name changes. The loader arguments, the `autoPlayCount < 4` guard and the durations bookkeeping stay unchanged.

A few things still need a look. Any other code that reads `seriesId` or `poster` on `VideoItem` has to move too, or the build breaks. The `VideoItem` class itself has to declare `posterUrl` and `videoId`. A test should check three things. Parsing a season response gives episodes whose `posterUrl` matches the JSON `poster` and whose `videoId` equals the parent's. A playback result passes that same id to `VideoSeenTask`. The next-season reload queries with the parent's `videoId`.